In the WeChat pay method, the local that holds the `PayReq` built from the server result is named `request`. That generic name says little about what the object is. It may also be confused with other request-like names in the surrounding payment code. Rename it to something that clearly marks it as the WeChat pay request, with no change in behaviour.

In the else branch, the code builds a `PayReq` in a local named `request`. It copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from `wxPayResult`, then passes it to `iwxapi.sendReq`. The name `request` is vague in a payment callback, where the word could just as easily mean the server call that produced `wxPayResult`. I'll rename it to `payReq`, which matches its type and says what it is for.

This is a pure rename inside one block. The variable is local, so nothing outside the branch refers to it, and no other file needs to change. The field assignments, the `sendReq` call and the other branch that calls `PayFloatBaseView.setClickablePayButton()` all stay as they are, including the Chinese comments. No new test is needed. Any existing check that `sendReq` gets a `PayReq` with all seven fields taken from the result should still pass unchanged.